Scan and import failures reach the snackbar through an internal listener interface and task plumbing with unclear names (Y1.c_2, Y1.h_2, task.b.g, task.j()). Failure reporting should plug into the standard Google Play services Task failure listener API so it stays readable and maintainable.

Right now ImportFailureHandler implements Y1.c_2 and gets the failure through a method named b(Exception). Its kind field picks the screen: kind 0 launches ShowReaderOpenError and any other kind launches ShowReaderOpenErrorRetry, both through N2.y_2.p with the stored scope and target. The exception itself is ignored. In PinAndActionHandler the failure handler is wrapped in a Y1.h_2 together with a F1.k_2 key, pushed through task.b.g, and then task.j() is called. The wiring is hard to follow, and it is unclear whether that last call is needed. The scan task's type and the repository's b() also use Y1 types, so all of these probably have to move together.

I'm having the handler implement OnFailureListener and renaming the method to onFailure, keeping the switch on kind exactly as it is. In PinAndActionHandler, kinds 0 and 1 become addOnSuccessListener and addOnFailureListener calls on a Task, using TaskExecutors.MAIN_THREAD as the executor, so the snackbar callbacks still run on the main thread. A thin adapter around the internal interface would be possible, but it would keep the confusing plumbing. R.h_2 probably also needs to become an OnSuccessListener, and that file still needs a look. A test should fail the task and check that kind 0 launches ShowReaderOpenError and kind 1 launches ShowReaderOpenErrorRetry, on the main thread.